The text input request and cursor drawing kinds in RouteLambda throw because they rely on foundation internals. Their comments give only that reason. Nothing points a reader to where the original library-based lines still exist. Someone who later wants to restore those kinds should find the kept code from the comment alone.

Kind 1 (the text input request) and kind 6 (cursor drawing) in RouteLambda each throw UnsupportedOperationException and list their casted arguments. The comment above each one explains that foundation's text input adapter, request, cursor animation and legacy text field states are internal, so there is no public form. That comment tells a reader why the code throws, but not that the original lines were preserved. Anyone wanting to restore the behaviour, for example once the APIs become public, would have to search for them.

The original lines are kept in RouteLambdaLibraryKinds.kt, a file excluded from the build. I extend both existing comments to name that file and to say it is left out of the build. I am not adding code or a runtime link here. The throw messages and the casts stay as they are, so behaviour is unchanged. The other file and its build exclusion are handled separately. No test is needed, because only comments change.